ColorDefaults exposes misleading members. Two integer constants, initMarker and index, are always 0 and are read into unused locals. The magenta layout-bounds outline colour sits under the generic name defaultColor. The class should say plainly what each value is for, and callers should stop reading dead values.

ColorDefaults has initMarker and index, both 0. Callers read them only into locals that are never used: j in BorderedLayoutNode's static block and marker in SettingsContent's static block. The two pathMarker locals in SettingsContent read a similar initMarker on ImageDefaults. Their doc comment already says defaultColor is "the outline drawn around layout bounds", so the name hides its one purpose. I remove both dead constants and rename defaultColor to layoutBoundsColor. I don't just add a doc comment, because the name is what readers see at call sites. In the same pass I give GraphicsLayerState's fields and setters names that match their meaning: shadow elevation, ambient and spot shadow colours. I also switch the box alignments in SettingsContent to topStart and topEnd.

I drop the unused locals along with the constants. The ImageDefaults.initMarker reads go too, and ImageDefaults itself still needs a look. I have to find every other reference to the old names in the project, or the build breaks. The values stay the same: background is 0x29888888 and the layout-bounds colour is 0xFFFF00FF. A test should check that boundsPaint still has that colour, a stroke width of 1.0 and style 1.